On the apply flow's documents page, a non-resume document such as a cover letter can only be written in the editor. Picking a file to upload for it fails. Uploading a cover letter or selection criteria file should work, and the uploaded file should then show up as that type's offered choice and be selected.

Today GetJobApplicationDocuments offers a non-resume type only the document written for it. It combines `selections.written` with `selections.selected` and lists just `written[input.documentType]`. Even once an upload path exists that stores a file document for the application and selects its id, this use case would never list that file. The selection would point at something missing from the choices. ApplicationDocumentSelections now keeps an `uploaded` map by type alongside `written`, so the fix here is to combine that flow as well. The list becomes the written and uploaded documents, with nulls dropped. That keeps the existing shape: resumes still come from GetResumes, and the selected-id fallback to DONT_INCLUDE stays as it is.

A type can then have both a written and an uploaded document at once. Both are offered, and whichever was chosen last is selected. If a type has neither, the list is empty, as before. I'll update the KDoc to match. A test should pin down three things: after writing and then uploading a cover letter, both appear, the upload is the selection, and that selection is what submit sends.